While the alternative email change is being submitted on the account security screen, the form cannot show a loading view on top of itself. The current root is a plain vertical column with nothing able to overlay it, so the user gets no sign that the request is in progress. The screen should be able to lay a loading view over the form. Its existing fields and buttons, and the way the change reaches the server, should stay as they are.

Today SecurityChangeAlternativeEmailFragmentBinding maps eight slots. Slot 0 is the root, cast to LinearLayout and passed to the LoginBinding constructor as containerLayout, and the id'd views fill slots 1 to 7, up to titlebar. The constructor then clears containerLayout's tag before setting the root tag. A vertical LinearLayout root lays its children out in sequence, so nothing can sit on top of the form. The layout needs a RelativeLayout root with the existing column nested inside it, and that column needs an id so the binding can still reach it. I'll call it content and map it to slot 8, which raises the mapBindings count from 8 to 9.

I'm keeping containerLayout typed as LinearLayout and pointing it at bindings[8]. The alternative is retyping the field in LoginBinding to match the new root, but other bindings and whatever code uses containerLayout probably expect the column, so that would ripple out. Since the root is no longer containerLayout, the setTag(null) call has to target the root directly, cast as RelativeLayout. The class comment should say why the root is a RelativeLayout. The XML has to change in step with the binding, or the cast of bindings[0] fails when the screen inflates. A test should open the alternative email screen from security, submit a new address, and check that the change reaches the server. That covers the new inflation and slot mapping.